The logistics variant of ScreenContent still casts its captured object to LogisticsViewModel, but the logistics screen is now driven by OrderViewModel. Opening the logistics screen therefore throws a ClassCastException the first time that body runs. The logistics variant should accept the order view model so the screen renders its header card or list. The class comment should also say which type each variant expects.

ScreenContent picks its body by variant, and each variant casts the single `captured` object to the type it expects. The class comment warns that a mismatch throws ClassCastException on first run. Variant 10, the logistics body, reads `(LogisticsViewModel) this.captured`. Related code is moving toward one shared set of order types. LogisticsTraceHandler now switches on OrderAction instead of PanelState, and OrderViewModel exposes `state`, `submitting` and `errorMessage` as fields, plus a static `loadCalculation`, so Java callers like this one can reach them. The logistics screen is meant to hand an OrderViewModel here, so the cast has to follow.

I'm keeping the change narrow. I swap the import from LogisticsViewModel to `app.order.OrderViewModel`, change the cast and declared type, and keep the local name `logisticsViewModel` so the rest of the body doesn't move. The empty-list branch and the Q/p(false) group pairing stay untouched. The Javadoc entry for 10 now reads "OrderViewModel (logistics)", which separates it from variant 4, also OrderViewModel. Whether those two are the same class needs a check. Every member the logistics body reads must exist on OrderViewModel. I still have to confirm each of those members and find every place that builds variant 10, so none still passes a LogisticsViewModel. A test should build variant 10 with an OrderViewModel and check that both the empty and non-empty list paths compose without a cast failure.